The favorites sign-in test switches tabs away and back to make the favorites tab refresh after login. Real users don't do that: they come back from the login screen, and the index screen restarts and resumes. The test should follow that real path, so that it checks the favorites list reloads when the user returns, not just when a tab is reselected.

Right now signInThenManageFavorites builds IndexActivity with setup(), keeps only the activity, opens tab 4 and checks the not-logged-in panel. It then runs UserLoginActivity and afterwards calls showTab(5) and showTab(4) to get the favorites fragment to reload. That tab toggle is only a test trick. The index activity never goes through the stop and restart it would see on a device while the login screen is on top, so the test says nothing about whether the favorites tab refreshes on return.

I'll keep the ActivityController from Robolectric.buildActivity. Once the login intent is asserted, I'll pause and stop the index activity. After login finishes, I'll restart and resume it instead of switching tabs. The existing waitFor on three favorites and the GONE check on linear_not_login then have to pass from the lifecycle alone. If they fail, the fragment probably only reloads on tab selection and needs to react to resume as well; that code still needs a look. The toast and later management steps stay as they are.